The main feed screen has several small bugs. When the device is offline, the error panel shows the generic network-issue text instead of the "unable to connect" message meant for that case. A post whose title has fewer than four words crashes the list, even though a title like "Phone Deals" should simply show in full. A post's age can come out a day short when a daylight saving change falls between its date and today. And if the account permission request is interrupted, handling the empty result crashes the app. All four should behave sensibly.

In onErrorResponse the first branch tests `error instanceof NetworkError`. In Volley, NoConnectionError extends NetworkError, so the offline case always lands there and shows "NetworkError", and the later branch meant for it never runs. I don't want to reorder the whole chain, so I'll exclude NoConnectionError from the first test. It then falls through to the later branches. I still need to check that one of them handles NoConnectionError and passes a label that showError matches. The comment warns that an unmatched label leaves the old message on screen. The feed test for a stopped server should then expect "I am unable to connect to network, Please come back later " rather than the network-issue text.

shortenTitle splits on spaces and reads words[3] unconditionally, so any title with fewer than four words throws an out-of-bounds exception. Titles of two or three words are real; the stub feed probably gains a "Phone Deals" post. The simplest fix is a length guard that returns the title unchanged when there are fewer than four words. Keeping the title whole matches what the three-word branch would produce for a three-word title anyway. Longer titles keep the existing filler-word rule, so "How to Install the App" still gives "How to Install". Words produced by repeated spaces still count toward the length, as before.

The age calculation parses both dates to local midnight and divides the millisecond difference by a day using long division. Across a spring-forward change the gap is one hour short of whole days, so truncation drops a day. Rounding the floating-point quotient with Math.round absorbs an hour either way, and the long result still fits noOfDays. I'll update the comments on both the parse and the division, since they currently promise exact whole days. If parsing throws, noOfDays stays 0 and the result is still "Today".

In onRequestPermissionsResult, the case for request code 123 reads grantResults[0] directly. Android can deliver an empty array when the request is cancelled, so that read crashes. I'll require a non-empty array before checking PERMISSION_GRANTED. An empty result then goes to the existing else branch, which shows a snackbar through SnackbarHelper. That helper needs defaults for emoji and colour so a first call with an unlisted type still works. The other string comparisons that use `!=` in PostContent and PostDetails should also become equals checks. The bookmark strip in PostAdapter should be cleared on recycled rows.

Tests should cover several cases. The feed should list a short-titled post in full with its day count, and the total title count should rise to six. An offline load should show the no-connection text until the next home tap. A recycled row should lose the bookmark strip, and the snackbar should show a message for an unlisted type on its first call.